The leaderboard dialog crashes when the weekly score report is missing, because it reads the player's score from that report unconditionally. It should fall back to the all-time score when no weekly one exists, and show the message without a score substituted when neither report is available.

Right now the dialog message is built by replacing "AAA" in finalMsg with weekReport.a. When weekReport is null, probably because the player has no entry for the weekly span, that dereference throws. An allReport from the span 2 report is also in scope. Its type, com.google.android.gms.games.a.n.a_2, is the same as the weekly one, and its field a holds the score.

I'll pick the weekly report if it is non-null and otherwise the all-time one, then substitute that report's a. If both are null, I show finalMsg unchanged instead of guessing a value. That leaves a literal "AAA" in the text, which is ugly but better than crashing. I'm not touching the promptSignIn handling or the builder setup, apart from tidying setCancelable(true). A test should cover three cases: a weekly report only, an all-time report only (the weekly value is preferred whenever it exists, so this checks the fallback), and neither report, where the dialog must still show without throwing.